The terms-of-service fetch chain does not type-check. RegisterTermsListHandler still treats the fetched terms as generic JSON objects and passes its handler to fetchForRegisterInternal under a parameter name that does not match. It needs to agree with the typed terms flow so the register-terms path compiles and runs.

RegisterTermsListHandler is a function object taking a Result and a list of JSONObject. When that list is non-empty it calls TermsOfService.fetchForRegisterInternal with the context, the terms-of-use list, and a TermsFetchResultHandler2 built from the callback and the terms, passed as the `callback` argument. TermsFetchResultHandler2 is being changed to hold the earlier terms as a List<Int> of sequence numbers and to receive TermsOfServiceData items. So this handler has to accept List<Int>. I also rename the named argument to `listener`, which I expect to match fetchForRegisterInternal's parameter name; I still need to confirm that signature.

I am not converting types inside this handler. The terms are sequence ids passed straight through, so the honest fix is to change the declared type at the boundary. I still need to check that whatever invokes this handler now supplies integers. I also need to check how termsOfUseList is built from the terms. The empty-list branch should keep reporting an empty result. A test should cover two cases: non-empty ids should reach TermsFilterTask as its seqList, and an empty input should produce an empty list.